Deleting an item whose descendants sit earlier in the item list than the item itself does not clear them all: the list can shrink under the removal loop and the delete goes wrong. Deleting must remove every descendant whatever their order. Tagging from the item's "Tag" popup should also be pinned to behave exactly like typing in the tag area.

In removeAllItemsWhoseFatherIs I walk items from the end and recurse into each child, so a single step can remove several entries. The guard meant to pull i back into range only steps down while i is greater than items.size(). When the list has shrunk to exactly i, i equals the size and is one past the last valid index. That happens when a grandchild is listed before its father, because removing the father's branch also removes the earlier grandchild. The guard has to keep stepping down while i is at or past the size. A full rewrite, such as collecting descendants first, would be heavier than this one-character bound fix. In MovieGameTest I build three items where each is the father of the one created before it, then press deleteButton and expect the items model to be empty.

While in this test class I also cover the popup Tag path. Answering "Musical" should store the lowercase tag "musical ". A cancelled second prompt should change nothing. Tagging another item with "drama musical" should reuse the same Tag object, so the frame ends up with only two tags.